The list screens (nation filter, club filter, league filter, squad builder formations, achievements, collections) each call their own differently named and differently parameterised helper to show a RecyclerView after loading and to hide the search bar on scroll. Several of these calls no longer match the shared animation helpers, so the screens do not build. They need to use one consistent helper API, with the same visible behaviour on every screen.

In NationsFilterFragment, prepareAnimation calls revealRecyclerView with `spinner` and `completion`. onCreateView passes the RecyclerView as an argument to hideSearchBarOnScroll, and the adapter initializer builds NationFilterAdapter(null). The sibling screens do the same job with different names and parameters: showAfterLoading, reloadAndFadeInWithFlags, reloadAndFadeInDefaults, and a free-function reloadAndFadeIn with a `doBefore`/`visibilityParams` variant. This spread is the problem. The shared helpers in app.animation are being settled on one extension, reloadAndFadeIn on RecyclerView, which takes `progressBar` and `callback`, and hideSearchBarOnScroll becomes a RecyclerView extension too. I could keep a compatibility alias for revealRecyclerView, but that keeps the naming drift alive, so I'm switching every caller instead.

In this file I'll change the import, call getRecyclerView().reloadAndFadeIn(progressBar = spinner.value, callback = AdBannerInitializer), call hideSearchBarOnScroll as an extension, and drop the null argument to NationFilterAdapter. That last change assumes the adapter gets a no-arg constructor, which I still need to confirm. The other fragments need the same kind of edits. Their GridLayoutManager calls also need a context argument, which they currently lack. A smoke test should open each filter screen and check three things: the spinner hides, the list fades in, and the banner callback runs exactly once. It should also check that scrolling still hides the search bar.